Across the app's activities and list adapters, view lookups are still wrapped in explicit casts such as (TextView), (ListView), (Toolbar) and (RelativeLayout) around findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings that bury more useful ones. SwitchUserActivity already assigns its toolbar without a cast, so the code is inconsistent. The wanted outcome is that every such lookup, in AlarmMainActivity and the other screens, relies on type inference, and runtime behaviour stays exactly the same.

In AlarmMainActivity, onCreate looks up the list view, the toolbar and the centered title TextView with explicit casts. The adapter's getView does the same for the row's ToggleButton, both TextViews and the rl_customtime RelativeLayout on the inflated myView. findViewById on both Activity and View is now declared generic, returning T extends View. So the target type of each assignment already fixes the result type, and every cast is redundant. The same pattern repeats in AlarmActivity, BreakReminderActivity, AccountSettings (on Dialog.findViewById) and SwitchUserActivity, so the cleanup goes across all of them rather than one file.

I'm simply dropping the casts rather than wrapping lookups in a helper or moving to view binding. View binding would mean touching layouts and the build config, and it would change how the adapter rows are inflated. That is a much bigger change than removing noise. Dropping the casts keeps every variable's declared type, every id and every listener as it is.

There is one edge case. Where the result is passed straight into a method call instead of being assigned, inference might not pin down T, and a cast would still be needed. That needs a check in the other files. Every case in AlarmMainActivity assigns to a typed field or local, so it's fine. The compiled behaviour doesn't change, because the compiler still inserts a checked cast at each call site. A wrong layout type would still throw ClassCastException, just at the assignment. The build should compile cleanly with no new warnings. A quick run that opens the alarm list and taps through the rows should behave as before.